The public health emergency screen's fragment, like its sibling fragments for recovery, ready home and power outage, is hard to read and maintain. Its lifecycle and menu callbacks and its string and activity lookups go by short, unclear names such as a0, b0, k0, r0, t0, M, q and L0, so nobody can tell at a glance which Android callback is which. The screen should keep working exactly as now: same bullet lists in the same order, same "more" menu, same screen tracking and ready background. But the code should read in the familiar Android fragment vocabulary, so future edits are safe and reviewable.

Right now the fragment overrides methods with unclear names. From their shapes and bodies I can tell what each one is for. a0 takes a Menu and MenuInflater and inflates menu_more. k0 takes a MenuItem and checks for action_more. b0 inflates fragment_public_health_emergency and fills three TextViews with bullet lists. t0 reports the screen to BaseApplication.instance.trackScreen. r0 calls L0(true) and then bottomTabs.setReadyBackground(). Inside these, M(R.string.…) resolves strings and q() supplies the activity. Their meaning is clear from use, but the names say nothing, and the same pattern repeats across RecoveryFragment, ReadyHomeFragment, PowerOutageFragment and probably more.

What I want is for each override to carry the standard Fragment name its role implies. a0 becomes onCreateOptionsMenu, k0 becomes onOptionsItemSelected and b0 becomes onCreateView. t0 becomes onStart and r0 becomes onResume. M becomes getString, q becomes getActivity and L0 becomes setHasOptionsMenu. The @Override annotations have to keep compiling, so I still need to look at BaseFragment and whatever it extends. These names must exist there with the same signatures. Otherwise the annotations fail, or the old short-named overrides are what the framework really calls. I should also check that BaseFragment itself doesn't declare or depend on the short names.

I rename in place rather than adding thin wrappers in BaseFragment that forward the short names to the real ones. Wrappers would keep both vocabularies alive and add indirection for no gain. A straight rename keeps every method body intact: same array order for the exposed-to-substance, flu outbreak and single-item supplies lists, and the same buildBulletList calls. onResume still turns the options menu on before setting the ready background. onStart still calls super before tracking. Each super call must be renamed alongside its override, since super.t0() inside onStart would be wrong.

The rename has to happen together across every fragment that uses the short forms. Otherwise the base class and subclasses disagree. The sibling files follow the same mapping. Resources via I() become getResources(). J0(args) on a fragment becomes setArguments(args), and u0 becomes onStop. A comment in ReadyHomeFragment that mentions r0 needs updating so it doesn't point at a name that no longer exists. In this file the comments about bullet order and the single supplies item stay accurate as they are. One subtle case is getString being called before the fragment is attached. It is only used inside onCreateView and onStart here, where the fragment is attached, so that holds as before.

A test should pin down behaviour, not names. Opening the public health emergency screen should show the six exposed-to-suspicious-substance bullets and six flu outbreak bullets in resource order, plus the one supplies bullet. The "more" action should appear in the menu and be handled by onOptionsItemSelected. trackScreen should receive the hosting activity and the public_health_emergency title string on start. Resuming should leave the ready background applied. A build that compiles with the @Override annotations in place is itself a useful check that the renamed methods really override framework callbacks.